In the messages list, a row that was once shown as unread keeps the smaller unread-flag size on its right-hand icon after it becomes read, for example after pull-to-refresh. The read arrow should always show at its normal layout size, whatever the row showed before.

In onBindViewHolder, MsgItemAdapter only sets the right_icon image on iv_right when the flag is 1. The unread branch probably gives iv_right its own fixed layout params, 20px going by the test's note. Because RecyclerView reuses holders, a holder bound once as unread carries those params into a later read bind. I could compute a fresh 20dp size on each read bind. But the layout already defines the arrow's size, so I'll keep the LayoutParams that iv_right has right after KnifeKit.bind in the MsgViewHolder constructor, store them in a rightParams field, and put them back in the read branch. This keeps the XML as the one source of the size. The cached object is never changed if the unread branch sets new params instead of editing the existing ones, which still needs a check.

For the test, I'll extend the messages test that pages through the list and then pull-refreshes, where row 2 goes from unread to read. On a default density, 20dp and 20px are equal, so the test would pass even without the fix. I'll run it at xhdpi, where 20dp is 40px, and assert that iv_right's width on that row is 40.